The permission helper that checks and requests runtime permissions is hard to read and easy to get wrong. The list of permissions still to request is held as a plain Object and cast back to a raw List several times. Grant results are compared against a bare 0. Anyone reading it has to know that 0 means "granted", and a wrong cast would only fail at run time. I want the same behaviour, with the list typed as strings and the checks plainly comparing against Android's own "granted" value, so the intent is obvious.

Right now checkPermissions stores the result of findDeniedPermissions in a variable declared as Object. It then casts it to a raw List to test size() and again to build the String array it passes to ActivityCompat.requestPermissions, with a further cast of toArray's result to String[]. That is noise, and the compiler cannot check any of it. In findDeniedPermissions, a permission is collected when ContextCompat.checkSelfPermission returns something other than 0, or when a rationale should be shown. verifyPermissions returns false on the first grant result that is not 0. The literal 0 is PackageManager.PERMISSION_GRANTED, so spelling it that way documents the check without changing it.

I'll declare the local as List<String> and drop the casts. The toArray call with a correctly sized String array then already yields String[]. findDeniedPermissions builds its result in a raw List, so its return type probably needs a look to make sure it is a List type that can go into a List<String>; ideally it becomes List<String> itself. For the constants I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places. I won't introduce a local constant, because the platform one is the name readers will recognise.

Nothing about which permissions get requested, the request code, or the stored preference should change. A test should pin that down. With every permission granted and no rationale needed, no request is made. A single denied permission is requested on its own. verifyPermissions returns true for all-granted results and false as soon as one result is denied.